The vouchers screen always reads "You have no vouchers yet.", even when the user holds perk awards on the loyalty platform. It should list the title of each perk the user can still use, one per line. Vouchers that have been redeemed should disappear when the screen is opened again.

Today VouchersFragment.initUI hard-codes the empty message, so nothing the platform knows ever reaches the screen. I plan to inject PepperSdkHelper and call getRewards. From the response I keep awards whose type is PERK and whose getCompleteUnitsCount is above zero, joining their titles with newlines. If none pass that filter, the old empty message stays. An error goes to showErrorDialog, in line with how other screens probably handle it.

Filtering on complete units is what keeps an unfinished or used-up perk off the list. The fetch has to run on every initUI, not once with a cached result, or a redemption would never show. The test opens menu entry 4 and expects "Birthday Treat\nPastry Voucher". It then redeems "voucher" through the SDK, navigates away and back, and expects only "Birthday Treat". That pins both the newline format and the refresh after redemption. The test's SDK fake probably needs to seed those two perks, which still needs a look.